The main screen binding, MainScreenBinding2, still refers to the included toolbar under a generic field name. Its layout now gives that include its own id, so the base binding exposes the toolbar under a new field, and the old references no longer line up. The main screen should again link, invalidate, check and execute its included toolbar binding, as the other screens with toolbar includes do, so the screen compiles and rebinds correctly.

Today MainScreenBinding2 reaches the included toolbar through `this.toolbar` in four places. The constructor passes it to setContainedBinding. hasPendingBindings asks it for pending work after checking the local flags. invalidateAll invalidates it before requestRebind. executeBindings runs its pending bindings after clearing dirtyFlags. The superclass, BottomNavBaseBinding, now probably names that field `headerBinding`, after the include's id. So every `toolbar` use has to become `headerBinding`. The same rename is going through the other bindings: `categorytoolbar`, `custompreviewtoolbar` and `helptoolbar`, and the new MainActivityBinding2 uses `customphototoolbar`. A local alias or a getter kept under the old name would only hide the mismatch, so I rename the uses directly. The order stays the same: the toolbar is invalidated before requestRebind, and the local flags are cleared before the child executes. The constructor keeps its null check. The other three methods keep dereferencing without one, as they do now.

While I'm here I also change the container id in the static viewIdMap from the fully qualified `com.quasavio.bizzadsmaker.R.id.container` to plain `R.id.container`. That relies on `R` resolving to the same class through an import, which I still need to check. Slots 2 and 3 must still name a FrameLayout and a BottomNavigationView. A test should inflate the main screen and confirm that headerBinding is non-null and contained, that invalidateAll makes hasPendingBindings true through the child, and that executePendingBindings clears it.